The test fixtures' record ids are changing from prefixed strings ("c001", "l001", "s009") to numeric ids ("100001", "130001", "140009"). The clue edit test in FormsTest still uses "l001", so it no longer finds its record. It should use the clue's new numeric id, as the other suites now do.

Today clueFieldIsEditedAndShownOnDetail opens ClueCustomerCreateActivity on the clue "l001". It checks the title reads "编辑线索", sets 公司名称 to "新星科技", submits, and expects the toast "更新成功". It then opens the detail for the same id and reads the company name back. The record store's ids are moving to numeric strings: customers in the 1000xx range, clues in 1300xx, sea records in 1400xx. The other suites are switching to these too: CustomerDetailTest, MessageActivityTest, SoftPhoneTest, and the round call loop's new follow-up test. Once the store no longer holds "l001", this test will open an empty form or a missing detail.

The fix is to replace both occurrences of "l001" with "130001", which is probably the same clue renumbered. The edit and the detail lookup must use the same id. Otherwise the test would pass the edit but read the value from a different record. The rest of the test stays unchanged: the title, the field label, the toast and the detail check.